The photo-paste screen talks to its image picker, camera picker, picker callback and colour dialog through types named `zc0`, `bd0`, `ed0` and `ou0`, with single-letter methods like `x()`, `s()`, `v()`, `d()`, `i()`, `h()`, `a()`, `b()` and `u()`. Nobody can tell from reading the screen what a call does, which makes picker and colour-picker bugs hard to follow and the code risky to touch. The screen should use the multipicker library's and the colour dialog's own classes and method names directly. Picking, camera capture and colour choice must behave exactly as they do today.

Today `ImagePasteActivity` implements `ed0`. It holds a `zc0` in `cameraPicker` and a `bd0` in `imagePicker`, and it opens the colour chooser with `new ou0(...)`, passing an `ou0.h` listener. The names say nothing. The gallery path calls `imagePicker.x()` behind the `pickerOpen` guard. `onActivityResult` hands the intent to `v(intent)` for request codes 3111 and 4222. The chosen image comes back through `d(List<ChosenImage>)`, which reads `i()` and `h()` off the `ChosenImage`. The file already imports `ChosenImage` from the multipicker library, so these wrappers almost certainly match the library's `ImagePicker`, `CameraImagePicker` and `ImagePickerCallback` one-to-one. `ou0` matches the AmbilWarna colour dialog.

The need is readability, not behaviour. With unclear names, a maintainer can't check that `s(this)` registers the callback, that `r(pickerPath)` restores the camera output path, or that `t` and `u` switch metadata and thumbnail generation. I'll map each call to its real counterpart. `s` becomes `setImagePickerCallback`, `v` becomes `submit`, `x` becomes `pickImage`, and `r` becomes `reinitialize`. `t` and `u` become `shouldGenerateMetadata` and `shouldGenerateThumbnails`, and `k` and `j` become `setDebugglable` and `setCacheLocation`. The callback `d` becomes `onImagesChosen`, with `getQueryUri` and `getOriginalPath` on `ChosenImage`. For the dialog, `a` and `b` become `onOk` and `onCancel`, and `u()` becomes `show()`.

I could keep the short types and only add comments, or write a thin adapter with readable names over them. Comments drift. An adapter adds a layer whose only job is to rename things the library already names well. Using the library types directly removes the unclear imports and makes the screen read like any other user of these libraries. The other screen that picks images, `MainActivity`, is moving to `ImagePicker` and `ImagePickerCallback` the same way, so the two will match.

Each call has to be a strict rename, with the same arguments, in the same order. In `takePhoto`, `cameraPicker` still gets debug on, a cache location of 200, the callback, and metadata and thumbnails both on, before `pickImage()` returns the path into `pickerPath`. `onCreate` still turns metadata and thumbnails off for the gallery picker. The 4222 branch must still rebuild the camera picker when `cameraPicker` is null and call `reinitialize(pickerPath)`, so a result that arrives after the activity is recreated still finds its file. The API 29 branch still copies the query URI through `copyUriToFile(uri, "ImagePicScope")` and otherwise uses the original path. The comment that says the download dialog stays up until `d()` dismisses it has to name `onImagesChosen()` instead.

Edge cases are the ones already handled. The `pickerOpen` guard still stops a second `pickImage()` before a result arrives. `imagePicker` can be null in the 3111 branch, and it is recreated there with the callback attached. The colour dialog's `supportsAlpha` flag and its initial `backgroundColor` pass straight through, and cancel still does nothing. Build files need a look, to check that the multipicker and AmbilWarna artifacts are declared as real dependencies, so the new imports resolve. The remaining `unnamed.AdRevenueTracker` import stays as it is.

A test should check that the gallery flow ends in `onImagesChosen` and loads the first chosen image. It should check that a camera result after recreation uses the restored `pickerPath`. It should check that choosing a colour sets `backgroundColor` and resizes the frame to `screenWidth`, and that cancelling leaves everything unchanged. It should also confirm that the progress dialog is dismissed once images are chosen.